The select-download page goes wrong once several downloads or classes are involved. Reopening it for another class or media type keeps showing the old one. A second "cache all" marks another item as downloading even though the queue is busy. An item tapped before "cache all" gets two download-list rows. Progress and finish events from another class's downloads can change the wrong rows or crash the page. Delete events for the other media type are applied too. The page should show only its own class, start one download at a time, and keep one row per item.

Right now `onNewIntent` reads `type`, `classDetail` and `openType` from `getIntent()` without calling `setIntent`. So it reads the old intent, and the page is never rebuilt. When the page is brought back for a different class, it keeps showing the old lists. I will set the new intent and call `initViews()` again, so the page is built from the new class and type the same way the first open builds it.

`initBackButton` and `markAudioDownloads` use `firstParentPosition`/`firstOwnPosition` as "already picked the first" guards, but nothing resets them. On the second call the guard stays set from the first run, so the pick is stale. The bigger problem is that they mark the first waiting item as 1 (downloading) no matter whether something is already downloading. The caller starts that first item, so with a busy queue we get a second parallel start. I will reset the positions on every call and pick a first item only when the `DownloadListBean` table is empty, because that is the only case where the caller actually starts one. Otherwise every waiting item stays at 3 and is picked up through the queue. I could have kept the fields and compared them against the queue later, but checking the table at the start is simpler and matches how the caller decides.

Duplicate rows happen because `saveDownloadRecord` and `saveAudioDownloadRecord` save without looking. If a video was tapped on its own and then "cache all" runs, it gets written a second time. Before saving, I will query by `vid` and `classType` (1 for video, 2 for audio) and return if a row exists. For video, this joins the existing empty-path early return.

`onMessageEvent` receives every `DownloadCompleteBean`, not only those for this page. It indexes `videoChapters` or `audioChapters` directly by the event's positions. An event from another class, or from the other media type, can therefore point past the end of a list or at an unrelated item. I will bounds-check the positions against the lists for the current `type` and drop the event unless the vid at that position equals the event's vid. The positions still have to be the ones handed to `MyApplication.startDownload`, and the doc comment should say that.

The single-removal handler checks the cid and the vid at the position, but not whether the event's type matches this page's `type`. A video removal can reach an audio page and index `videoChapters` there, which is probably empty. I will require both the event type and the page type to agree. While in that handler I also noticed that the video branch writes `classDetail.setChapter_audio(audioChapters)`, which is clearly meant to be `setChapter_video(videoChapters)`, so I will fix that. The back-navigation block for type 2 becomes an `else if` of the type-1 block. The two types are meant to be exclusive, and this makes that plain; the float-window and `openType != 1` conditions stay as they are.

Tests should open the page for one course, then deliver a new intent for another cid and type, and check that the lists follow the new intent. They should run "cache all" while the queue is non-empty and check that nothing becomes 1. They should tap an item, then cache all, and check there is a single row for that vid and classType. They should post progress events carrying another class's vid, or out-of-range positions, and check that nothing changes and nothing crashes. They should also send a type-1 delete event to an audio page and confirm it is ignored.